In the settings screen's view binding class, and in the binding classes of several other screens, the fields that hold the clickable views are named after raw numbers such as view2131297491. A reader cannot tell which view a field refers to without tracing it back to where it is assigned. This makes unbind() and the doc comments hard to check. The three saved views in the settings binding (rl_huancun, rl_tiaokuan, tv_logout) should have names that say which view they hold. Behaviour should not change at all. Binding, click handling and unbinding must work exactly as they do today.

The settings binding keeps three private View fields, view2131297491, view2131297502 and view2131297887. Each is assigned right after the matching findRequiredView and castView calls for rl_huancun, rl_tiaokuan and tv_logout. Each then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() every one is cleared with setOnClickListener(null) and then set to null. The doc comment already says these fields exist only so unbind() can remove the listeners. The numeric names carry no meaning for a reader, though, so a slip like nulling the wrong field would be easy to miss.

I am renaming them after the target field plus a suffix: rlHuancunClickedView, rlTiaokuanClickedView and tvLogoutClickedView. The suffix says the field exists because the view has a click binding. This matches the names I am giving the other binding classes, such as mIbBackClickedView and tvSendYzmClickedView. I am not dropping the fields and detaching through target.rlHuancun and the rest instead, for two reasons. The target's fields are already nulled earlier in unbind(). Also, one binding class in this set (HomeFragment's msg_center) binds a click method without any target field, so the separate saved reference is still needed in general. Keeping the same shape everywhere keeps the classes consistent.

This is a pure rename of private fields. Nothing outside the class can refer to them, so there are no callers to update. What matters is that every assignment and every pair of lines in unbind() moves to the new name together, with no field left behind under its old name. The order of calls stays the same, and the listeners and their doClick bodies are untouched.

A test is hardly needed, since the class compiling after the rename catches a missed reference. If one is wanted, it should check two things. After binding the activity, clicking each of the three views reaches onViewClicked. After unbind(), none of the three views has a click listener attached.